The interstitial ad code in BaseFragment, and in other fragments, calls a helper class named com.a.a.b through single-letter methods a() and b(). Nobody can tell which call loads, configures or releases the ad. Give these calls readable names so the ad lifecycle is easy to follow and maintain.

Today BaseFragment keeps a com.a.a.b field. In initAdManager it builds one from the context, calls a(...) with the admob_full_id string, calls b(false), and then calls a() with no arguments. releaseAds calls b() when the field is non-null. The same letters mean different things depending on their arguments, so a() is both "set unit id" and "load", and b is both "set auto-show" and "release". I am replacing the type with InterstitialAdLoader and using setAdUnitId, setAutoShow, load and release. Behaviour stays identical, including the chained builder style and the false auto-show flag.

I also need to update the other places that use the helper. RecordListFragment's setupAds uses it with auto-show true. The AdListener overrides in MainActivity and SettingsFragment, whose a() is really onAdLoaded, need the same change. The renamed helper class itself has to be updated to match. A test should confirm the project still compiles, interstitials still load, and auto-show still behaves as before in each place.